The multiplication-table learn screen has a back button in its layout, but tapping it does nothing. Users who open the list of tables to learn can only leave through the system back gesture. The on-screen back button should close the screen and return the user to where they came from, matching the other screens in the app.

Today MultiplicationTableLearnActivity sets up its grid RecyclerView with a GridLayoutManager of two columns and observes the view model's items and openTableEvent, but nothing is bound to R.id.backButton. Other screens, such as the table details activity, the more-exercises fragment, the streak screen and the sudoku levels fragment, are moving their back and action buttons onto the shared ActionClickListener, which takes the host and an integer action code. I'll do the same here rather than write an inline lambda that calls finish() or goes through the back-press dispatcher, so that back handling on this screen goes through one shared path.

I look up the button with findViewById<View> and assert non-null, the same pattern the details activity uses, because a missing button should fail loudly. This needs the android.view.View import. The action code 4 has to be one that ActionClickListener maps to closing an activity, and I still need to check that mapping. A Robolectric test should click backButton and assert that the activity is finishing, the same check the more-exercises test makes.